The `initialize()` methods in `SingletonComponent` and `ActivityRetainedComponent` carry dead locals. One reads `h.b.a.a` into an unused variable, and one builds a `SingletonProvider` with id 0 that nothing ever uses. This clutters the wiring and obscures which providers really exist. Clean it up without changing behaviour.

In `SingletonComponent.initialize()`, `uninitialized` is assigned from `h.b.a.a` and never read. `markerApiSource` constructs a `SingletonProvider(this.self, 0)` that is never wrapped, stored or passed on. The real wiring builds `retrofitSource` (id 1), wraps it in `h.b.a` unless it already is one, and then builds `apiSource` (id 2). `apiSource` reads `retrofitProvider` on get, so that assignment order has to stay. `ActivityRetainedComponent.initialize()` has the same unused `uninitialized` read.

I'll delete the dead locals rather than keep them as placeholders, since they add nothing. The one thing to confirm is side effects. Reading the static field and calling the `SingletonProvider` constructor should probably do no work beyond storing arguments, but I still need to check that constructor and whether `h.b.a` has static init that matters. I also need to check that nothing else relies on id 0 being built. A test should confirm that `retrofitProvider` still returns one shared instance and that the api provider still resolves.